The Robolectric UI tests drive screens by calling methods directly: performClick on buttons, setText on fields, setSelection on spinners, and invoking onActivityResult through reflection. Because of this they can pass even when a real user could not do the same thing. The tests should interact with the screens the way a user does, so that a passing test means the flow actually works.

In this test for SearchBTActivity, the search button and the discovered-device button are triggered with performClick. That runs the click listener whether or not the view is visible, enabled or laid out where a finger could reach it. Other tests share the same pattern, and the insurance test even calls onActivityResult by reflection instead of launching the camera and returning a result. Each test builds these shortcuts on its own, so none of them checks whether the interaction is actually possible.

I plan to send every tap, text entry and spinner pick through one shared helper, AppTestSupport in com.solvavel. Its tap, type, pick and reach calls can then check that a view is reachable before acting on it. The alternative is to add assertions next to each performClick in every test, but that copies the checks everywhere and they drift apart over time. Here I only need to swap the two clicks and add the import. The Bluetooth discovery, the "Printer-1: " button text and the "Successful Connection" toast assertions stay as they are. I still need to confirm that tap waits for the main looper to go idle, so the asynchronous connect and toast in the await still line up.